The bounty task list crashes when a task's reward text does not have the expected "text <amount> text" shape. Text with no brackets, or one that ends right after the closing bracket such as "Get <5>", makes the row throw instead of rendering. Such rows should still show the reward text whole, with no amount. Separately, tasks in the ended state (state 1) sometimes show no end badge, probably because a recycled row keeps the badge hidden. Ended tasks should always show it.

Right now `getView` splits `entity.reward_str` on `<` or `>` and reads `strings[0]`, `strings[1]` and `strings[2]` without checking the length. Java's `split` without a limit drops trailing empty strings. So "Get <5>" gives only two parts, and text with no brackets gives one, and both throw an index error. I'll pass a limit of -1 so trailing empties are kept, which makes "Get <5>" a valid three-part split with an empty suffix. Then I'll only use the three-part layout when `strings.length >= 3`.

When there are fewer than three parts, I'll put the whole `reward_str` in `oneText` and clear `threeText` and `bountyText`. Clearing them matters because rows are recycled through the view holder, so stale amounts from an earlier task would otherwise stay on screen. I'd rather not guess at an amount from malformed text, because showing the raw string is honest and readable. The comment above the split also needs updating so it no longer says a missing bracket throws.

For state 1, the code sets the end image but never makes `receiveStateImage` visible. If a recycled view had the badge hidden for another task, probably in an earlier branch, the ended task shows nothing. Setting `View.VISIBLE` alongside the image fixes that, and I'll adjust that comment too. A test should cover four cases. "Get <5> yuan" keeps the split rendering. "Get <5>" no longer throws and shows an empty suffix. Plain text without brackets shows whole with an empty amount. A state-1 row bound to a view whose badge was hidden should end up visible.